Tapping an elective sign-up push (ModelCode "CurriculaVariable", SecondModelCode "SigUpPreview") does not reliably open the sign-up page when the notification title has no "的", as in "选修课报名". Schools can send such titles. The push should still open the elective sign-up page, and that page should show the full notification title, so a wording change never breaks the link.

The push handler routes on ModelCode and SecondModelCode. For the elective sign-up pair it starts ElectiveSignUpActivity with a "title" extra taken from the notification title. I think it builds that extra by cutting the title at "的", which suits titles like "某某的选修课报名". When there is no "的", the cut probably fails: the index lookup returns nothing usable and either throws or yields a broken or empty title, so the page never opens correctly. I will make the handler keep the whole title whenever "的" is missing and cut only when it is present. Handling the missing case here is simpler than asking senders to change their wording. I still need to check a null or empty title and a "的" at the very end, and make sure none of them crash.

The test belongs in the existing push test in MessageTest, which reuses the same push intent. It should overwrite both EXTRA_NOTIFICATION_TITLE and EXTRA_EXTRA, send the broadcast, and then assert two things: the started component is ElectiveSignUpActivity, and its "title" extra equals "选修课报名" unchanged.